The attendance fragment's method that checks device location settings before an action has a numeric suffix that tells a reader nothing. Its sibling in the branch-map screen has a different number, which suggests several differing variants where each class has just one. Anyone reading the punch-in, punch-out and break flows has to wonder whether a number matters. I want the method to carry a plain descriptive name without the suffix, with every caller still reaching the same check. Nothing about when or how the location check runs should change.

Right now `checkLocationSettings4` is the single entry point for refreshing location in this fragment. It starts by setting `currentLocation` to null, so an old fix cannot be used for a new action. It is called from the four action branches in the click handler. Each of those sets its request flag, such as `punchOutRequested`, `breakStartRequested` or `breakStopRequested`, and clears `locationReceived`. If `hasRecordToday` is true it calls the check straight away, and otherwise it calls `loadTodayAttendance` first. It is also called from the refresh path after `resetRecordState(true)` and `clearActionFlags()`. Inside `loadTodayAttendance` it runs in three places: the data callback, the cancelled callback after `resetRecordState(false)`, and the no-internet branch after the toast.

The suffix is the only problem. There is one such method in this class, so the "4" carries no meaning. It also clashes with the branch-map fragment, which uses "3" for its own version and is getting the same cleanup. That cleanup also renames its inverted `isUserLoggedIn` to match what it returns. I am renaming the method to `checkLocationSettings` and updating all eight call sites together. The method is private, so callers can only be inside this class.

I considered keeping the name and adding a comment, but that leaves the confusing identifier at every call site. I also considered pulling the settings check into a helper shared by both fragments. They probably differ in what happens after a successful fix, though: this one feeds pending punch and break actions, while the map one selects a point. Merging them would go well beyond a naming fix, so I am doing a plain rename. Before renaming I still need to confirm that this class has no other `checkLocationSettings` method with a clashing signature. I also need to check whether other attendance fragment variants have their own numbered copies that should follow the same pattern.

No behaviour should change: control flow, flag handling and the order of the reset, load and check calls all stay as they are. A test should check that each action branch still reaches the location check when `hasRecordToday` is true. It should also check that `loadTodayAttendance` still triggers the check on success, on cancellation and with no connection. Beyond that, a clean compile confirms that no call site was missed.